ImageDialogFragment gets its dialog style and its tint colour through the StyleRes and AttrRes names. Now that theme colours are read through a shared ThemeColors helper, those names no longer fit. The dialog should still open with the ImageDialog style, without a title, and tint the image with the theme's tintColor.

In onCreate the fragment calls setStyle(STYLE_NO_TITLE, StyleRes.ImageDialog). In onViewCreated it reads the tint with ThemeColors.resolveColor(requireContext(), AttrRes.tintColor). ThemeColors is now an object in the theme package whose resolveColor takes an Int marked with androidx's @AttrRes annotation. A separate holder named AttrRes, or StyleRes, is therefore confusing at best and probably clashes outright with those annotation names. Pointing straight at the generated R.style.ImageDialog and R.attr.tintColor removes the extra layer and matches what the helper expects. It is better than renaming the holders, which would keep an indirection nothing needs. I still need to check that R resolves in this file's package, or add the import, and find any other callers of the old names.

The rest stays as it is. setStyle still runs in onCreate, before the dialog exists. With no imageUrl, nothing loads, but the dialog still opens and closes on tap. resolveColor returns 0 when the theme sets no tintColor, so an unthemed context gives a zero tint. A test should check that the dialog uses the ImageDialog style and that the tint equals the theme's tintColor, whether the theme gives it as a colour or as a colour resource.